Login, code authentication, signup and profile updates currently reach the backend over plain, unencrypted connections, even though they carry emails, phone numbers, names, birth dates and addresses. These calls should travel encrypted instead, and the tests should fail if any of them goes out in the clear again.

Today the app probably builds these request URLs with a plain http scheme, so the fake server in the Robolectric tests accepts loginuser, authenticateuser and signup calls unencrypted without complaint. The existing ProfileTest only checks the saved results, such as u_address and profile_image in the session preferences, so it cannot tell how the data was sent. I want the endpoint base moved to an encrypted scheme in one place rather than patched at each call site, so that no request is missed. The fake server has to record, probably in a collection named unencrypted, which endpoint names arrive over plain connections.

ProfileTest checks "signup" because the profile save probably goes through that endpoint; I still need to confirm this. LoginTest covers both the login step and the code step, and SignupTest checks right after registration. The stored avatar URL keeps its http form in these assertions, because it is returned data, not a request the app makes to the backend.